The local names in PostAdapter's bind code and view holder are vague or misleading. The image-URL loop calls each URL `str`, and the title copy is `tempTitle` though it is never temporary. The ints handed to Picasso are called `team1Image` and `team2Image` though they are icon resource ids. The countdown value is just `time`, the date formatter is `desiredFormat`, and the view holder's constructor takes `bindings` for a single binding. I'd like these renamed to say what they hold. Behaviour must stay exactly the same. This is a readability pass, and the same kind of cleanup is happening in nearby classes.

The bind logic in PostAdapter is already annotated with comments explaining the counting and parsing rules. The variable names now fight those comments. The loop over `bean.getImgUrl()` counts "proteam", "glteam" and everything else into primeCount, glCount and slCount. Its loop variable is `str`, which says nothing about what it holds. `tempTitle` is simply `bean.getTitle()` and is split on "\\|" right away. The word "temp" suggests a scratch or modified copy, which it isn't.

The icon block is the most misleading. `team1Image` and `team2Image` are ints from `resolveIconRes`, while `team1Image` and `team2Image` are also the names of the binding's ImageViews. A line like `Picasso.get().load(team1Image).into(postViewHolder.binding.team1Image, null)` reads as if an image were loaded into itself. I'm renaming the locals to `team1Icon` and `team2Icon`. That separates the resource id from the view and matches the "Icon failures" comment above the block.

In the deadline branch, `time` is the deadline minus `System.currentTimeMillis()`, computed only when the deadline is still in the future. It is passed to PostDeadlineTimer with a 1000 interval. `remainingMillis` states both meaning and unit, and the unit matters because the tick interval sits next to it in the same call. For the post date, `inputFormat` is paired with `desiredFormat`. `outputFormat` is the natural counterpart and describes what the formatter does rather than a wish. The PostViewHolder constructor parameter `bindings` is plural for one MatchCardBinding. Naming it `binding` shadows the field, but `this.binding = binding` keeps the assignment unambiguous. The constructor still registers click and long-click listeners on `binding.cardView`, and the field is set before that happens.

I'm not restructuring anything. The code invites bigger changes: the repeated `imgUrl.toLowerCase()`, re-parsing `bean.getDeadLine()` twice, and `beans.get(position)` instead of `bean`. Each of those could change behaviour in edge cases, and mixing them into a rename makes the review harder. Exceptions, try/catch boundaries, format patterns and the split regexes stay exactly as they are. The null-`getImgUrl()` caveat in the comment still applies. So does the raw-title fallback when "|" is missing.

Every rename is local: a loop variable, method locals, or a constructor parameter. Callers and other classes need no edits. The related cleanups elsewhere are the same style and touch nothing PostAdapter depends on. Examples are `post` in HomePostClickListener, `message` in PushNotificationView, `tabs` in TabAdapter's constructor, and `titleView`/`bodyView` plus `typeAndTarget` in RateUpdateSubmitListener. I do need to check that every old name in each scope is replaced, so nothing refers to `tempTitle` or `desiredFormat` afterwards. The compiler will catch misses.

Since behaviour shouldn't move, a test would pin down existing outputs. One case is the counts for ["x/ProTeam1", "x/glteam", "x/a"] being 1, 1, 1. Another is "CSK vs MI|Match 5~IPL" splitting into teams "CSK " and " MI", match "Match 5" and series "IPL". A future deadline should start a timer, and a past deadline should show static formatted text. A "yyyy-MM-dd" post time should format as "MMM dd, yyyy", and an unparsable one should fall back to the raw date part. Those checks should pass unchanged before and after the renames.